The DES helper class works, but it is hard to read. Its variables have cryptic short names, like `ms`, `mi`, `strMi`, `keyElem` and `byDesKey`, that don't say whether they hold plaintext, ciphertext or key bytes. Every method also ends with an empty `finally` block, and a few locals are declared far from where they are used. I want the class cleaned up so its intent is clear at a glance, with behaviour left exactly as it is. Callers and anything already stored with this cipher must see identical encrypt and decrypt results.

The class has two public entry points, `encrypt` and `decrypt`. `encrypt` turns a string into UTF8 bytes, runs them through `encryptBytes` with a `DES/ECB/PKCS5Padding` cipher, and Base64-encodes the result through `Base64Coder`. `decrypt` does the reverse. The static `key` is built once by `createKey`. It copies at most the first 8 bytes of the key string into an 8-byte array. A shorter string leaves the remaining bytes zero. It then wraps that array in a `SecretKeySpec` for "DES". Every method catches `Exception`, prints the stack trace, and returns a fallback: an empty string for the public methods, and null for the byte helpers and the key.

Nothing is functionally wrong here. The problem is that the names hide the data flow. `ms` and `mi` mean a string in one method and a byte array in the next, and `decrypt` takes a parameter named `mi` while `encrypt` takes `ms`. My plan is to rename throughout so each name states its role: `plain` and `encoded` for strings, `plainBytes` and `cipherBytes` for arrays, and `keyText`, `keyBytes` and `desKey` in `createKey`. The same kind of tidy-up is going into a few other classes at the same time, such as the parameter renames in the file reader and the feature loading task. This class is the one I'm handling here.

Beyond renaming, I'll make a few structural simplifications that don't change semantics. The empty `finally` blocks do nothing, so they go. The `Cipher` local in each byte helper moves into the `try`, where it is created and used, instead of being initialised to null up front. In `createKey`, the intermediate `desKeySpec` variable is inlined into the assignment to `key`, and `keyElem` is declared where it is filled. I'm deliberately leaving alone the cipher transformation string, the 8-byte copy loop and its bounds, the `getBytes()` call in `createKey` (which uses no explicit charset), the "UTF8" charset names and the catch-and-print error handling. Changing any of them could alter the bytes produced or the fallback values callers depend on. That is out of scope for a readability pass.

Edge cases I need to preserve: a key string shorter than 8 bytes still produces a zero-padded key. A longer one is still truncated. A failure inside `encryptBytes` still yields null, which `encrypt` then probably turns into an exception it catches, returning "". A malformed Base64 or ciphertext input to `decrypt` still ends with an empty string rather than a thrown exception. Since these methods are static and private where they were private, no callers elsewhere need updating. The public signatures keep the same types and only their parameter names change.

A test should pin down behavioural equivalence. Encrypting a fixed string should give the same Base64 output before and after the change. `decrypt(encrypt(x))` should return `x` for ASCII, non-ASCII and empty input. `decrypt` on garbage input should return "".